Fingerprint's static accessor is called `newInstance`, yet it is a lazy singleton that hands back the same shared object every time. Callers and tests read it as building a fresh instance. The accessor's name should say it returns the shared instance.

`Fingerprint.newInstance(context)` creates an instance only when the static `instance` is null and otherwise returns the cached one. Its doc comment says it is a lazy singleton with no locking, meant for the main thread. The name suggests a new object on each call. That misleads readers of code like `TabMineViewModel.finger`, which calls it twice in one method, and of the tests, which rely on state shared across calls and have to cancel any authentication left open in `@Before`.

I'll rename it to `getInstance`, the usual singleton idiom, and leave the behaviour unchanged. Keeping the method and changing only its doc would leave the misleading name at every call site. Every caller has to move together: `TabMineViewModel`, `PartyLoginViewModel`, `FingerprintHelper`, and the `@Before` methods in `PartyLoginActivityTest` and `TabMineFragmentTest`. I should search the project for any other `newInstance` uses on `Fingerprint`. There is no behavioural change for a test to pin down, so the existing tests just need to compile and pass.